The source-affinity pruning in ContinuationBranch filters entries through an unclear helper, s95.T0(':', entry). That call hides what it does: drop entries whose id, the part before the first ':', matches this source's id. The code should state this intent plainly so readers can check it and keep it correct.

Right now the loop over settingsStore.sourceAffinity keeps each entry unless s95.T0(':', entry) equals String.valueOf(this.id). The remaining entries are then stored as a set. The name T0 says nothing, and the comment can only restate the call. Other files are moving s95.x0, W0 and o0 over to StringsKt.isBlank, trim and contains. The same treatment fits here. I read the helper as returning the text before the first ':', and StringsKt.substringBefore(entry, ':', entry) says that directly. Passing the entry itself as the missing-delimiter value should keep the current behaviour for entries with no colon, where the whole string is compared against the id. I should still confirm that against s95.T0 before relying on it.

This also needs a kotlin.text.StringsKt import in the file, and the comment should be rewritten in plain terms. A test should cover three cases: "5:x" removed for id 5, "15:x" kept for id 5, and a bare "5" with no colon removed for id 5.